The job tests drive the app by calling performClick() directly on views such as the publish button, the agreement checkbox, the community tab and list-row buttons. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not clickable or missing. So a test can pass while the screen is actually unusable. Every tap in the community publish tests, and in the related job tests, should go through one shared way of tapping. It should fail clearly when the view could not really be tapped. That keeps the tests honest about what users can do.

Right now the publish tests find a view and call performClick() on it. That goes straight to the OnClickListener. It says nothing about whether the view is visible, enabled or clickable, or even whether findViewById returned null. A null only shows up as a bare NullPointerException with no hint of which control was missing. The wider job tests already share a Screen helper with texts, findOwn, findFragment, openStarted and awaitRow. A tap belongs next to those, so I want Screen.tap(View) rather than checks copied into each test class. Its job is to fail with a readable message when the view is null or could not be tapped by a user, and otherwise click it.

This file does not import Screen yet, so it needs that import. Its own texts helper can stay as it is. The swap is one for one, and these views all need to work with it: the agreement toggle, the publish button, the bottom-nav community tab, TabLayout tab views, the avatar found through findOwn, a retry button inside a list row, and picker select buttons. Tab views and row children are the cases I would look at most closely. The validation test is the sharp edge. It taps publish before the agreement is accepted and expects the toast "请查看并同意相关协议方可发布". That probably means the button stays enabled and the screen itself refuses the publish. If the helper rejects views that are not enabled, this test will show whether that is so.

The tests should keep what they check now: the stored post, RESULT_OK, the feed text and the two toasts. The only difference is that every step must be a tap a person could make. The other publish, linked-goods and community job tests get the same change so they all tap the same way.